Clean up readability in the ARM emulator sources. The breakpoint messages in ARMRegisters index the register array with a bare 15 even though the surrounding code already uses the PC index. The decode routine also computes a bit field that nothing reads. Behaviour should stay identical.

In the breakpoint handling of ARMRegisters, both diagnostic printlns read _registers[15]. The comparison against prevBreakPC and the assignment to it right beside them use _registers[PC]. The code compares PC to index 15 elsewhere, so PC is probably 15 and the output is the same value. The magic number still hides intent, and it would silently drift if the index constant ever changed. I'll switch both prints to PC so all four references in that block read alike. The printed text and the skip-repeat-breakpoint logic stay as they are.

In the instruction decode, next2 takes bits 26–27, but nothing after it reads it. I'll drop it and keep b20_27, b21_27 and b4_7 unchanged. The same dead next2 and some vague local names in Disassembler and ALU get the same tidy-up.

None of this should change behaviour. A check that a breakpoint still prints the same PC and still ignores a repeated hit at the same address is enough.